The map shows only one tag when several are bound. As it draws each device's marker, it wipes the markers already placed, so only the last device stays visible. Users with more than one tag need every tag's marker shown together.

The marker-drawing method in MapFragment loops over `devices`. Inside each branch it calls `googleMap.clear()` before `addMarker`. That covers both the branch that uses the orange marker at the last known location and the branch that takes `listActivity.getMarkerOptions()`. So each pass erases the markers from earlier passes, and after the loop only the final device's marker is left. The clear is meant to drop stale markers from the previous refresh, not the markers drawn in this one.

I'll call `googleMap.clear()` once, after the early-return guard and before the loop, and remove the per-iteration calls. That still wipes old markers on every refresh. If the host returns null marker options, that device is simply skipped and does not erase the others. I considered tracking and removing individual Marker objects, but that needs extra state for no benefit, since the whole set is redrawn anyway. A test should feed two devices and assert that both markers exist on the map afterwards.